The options-screen and new-game dialogs (erase prompt, new-game warning and its follow-up, erase confirmation, and the "all data has been erased" notice) hard-code their English wording inline at each call site. The erase prompt appears twice, once per device layout. Changing the wording or preparing translations means hunting down every literal, and copies can drift. I want these dialog messages to come from shared text definitions, so each message is maintained in one place. What players see, including the line breaks, should stay exactly as it is today.

Right now each dialog builds its text from a string literal at the point of use. The erase prompt in the options screen is passed straight into GraphicEngine.createLabel in both the iPad branch, at y 215, and the other branch, at y 125. The two copies read identically: "Do you want to erase the current game?\nUnused Pet Points will be preserved." The new-game warning, its "\nAre you sure?" follow-up, the erase confirmation "Are you sure?" and the "All data has been erased!" notice each call setString on pWarningBox_Text or pPopupBox_Text with an inline literal.

The problem is maintenance, not behaviour. Duplicated text can fall out of sync between the two device layouts. Scattered literals also make it hard to swap wording or route it through localization later. I'll replace each literal with a named text constant: TEXT_ERASE, TEXT_NEWGAME, TEXT_NEWGAME2, TEXT_CONFIRMERASE and TEXT_FINISHERASE. Both layouts then share one erase message. I could go further and look these up through LOCALIZED_STRING at each site, but that would change where the text comes from and how it is resolved. A plain constant keeps the runtime result identical and gives a single point to change later. These constants must already resolve from this class. Since no other file changes, I still need to confirm they are declared in this file or reachable through something it already imports.

The content of each constant has to match the current literal exactly, because layout depends on it. The erase prompt and the new-game warning rely on embedded newlines to wrap into two and three lines. The follow-up "\nAre you sure?" starts with a newline that pushes the text down one line. The separate confirm-erase text has no leading newline. These are two distinct strings, and I must not merge them into one constant. The label positions, such as the +40 and +10 offsets for the popup text and the width-based x for the erase label, assume the current line counts.

The comment above the iPad createLabel call says the text is a fixed English literal not looked up through LOCALIZED_STRING. It describes how things stand today, and I need to check whether it still reads accurately once the text comes from a named constant. Otherwise nothing around these calls changes: button wiring, scale actions, the font-size and positioning arguments, and the iPad/other split all remain.

A test, or a manual check, should open each of the five dialogs on both device layouts. It should confirm the displayed strings equal the previous wording character for character, newlines included. It should also confirm the text sits at the same positions as before, and that both layouts show the same erase prompt.